Saving an Inspection Conformance Report does not work: adding a new ICR or changing an existing one fails because the save writes fields the ICR tables do not hold, namely PO number, inspector and item remark. An ICR should save its date, vendor and items (part, quantity, reject quantity) so that it can be created, edited and shown again.

Right now saveIcr inserts or updates icr with icr_date, vendor_id, po_number, inspector and icr_number. It then deletes the ICR's items and reinserts each with part_number, quantity, reject_quantity and remark, numbering them from 1. The fixture for the ICR job loads icr with three values (number, date, vendor) and icr_item with five (number, item, part, quantity, reject quantity). So the tables probably have no po_number, inspector or remark columns, and every save fails on SQL. I could add those columns to the schema instead. But the rest of the data and the fixtures already use the narrow shape, so I'll make the save match the tables and leave the VO's extra getters unused.

The header statement keeps its explicit column lists for both the INSERT and the UPDATE, keyed on icr_number. The item insert can be positional, since its five values follow the table's column order. That only holds while the column order stays the same, so it is worth a check. The delete-and-renumber behaviour stays. A test should save a new ICR with two items and read it back with items 1 and 2 and their reject quantities. It should then save again with isNew false and confirm that the date and vendor change and the items are replaced. Saving with isNew true under an existing number should fail.